The saving-offer detail URL is still fetched from the general app configuration singleton. Other request helpers now get their endpoint URLs from the dedicated URL configuration. This helper should follow the same pattern so that endpoint lookups live in one place.

Right now GuaranteedSavingOfferDetailsHelper sets its public static final guaranteedSavingOfferUrl from AppConfig.getInstance().getSavingOfferDetailUrl(). The value is fixed once, when the class loads. Sibling helpers are moving their endpoint lookups to UrlConfig, for example the GSO subscribe details request and the home banner fallback. This one should match, so AppConfig is not a mixed bag of settings and URLs. The simplest move is to keep the field as it is and change only where its value comes from, then import UrlConfig. I could make the field a lazy getter, but that would change a public API that readers probably reference directly, so I leave it alone.

The static initialiser now runs UrlConfig.getInstance() at class load. I need to check that UrlConfig exposes getSavingOfferDetailUrl() and returns the same string AppConfig did. I also need to check that UrlConfig is ready early enough. I am keeping the AppConfig import because other parts of the class may still use it; that needs a look. A test should assert that guaranteedSavingOfferUrl equals UrlConfig's value.